When an item is removed in the dashboard unit edit screen for mode items, the remaining root items are rewritten in an arbitrary order rather than the order the user had arranged. After a removal the list appears reshuffled. Removing one item should leave every remaining root item and its sub-items in the same relative order as before.

In removeSeledItems, I walk mItemNodes and skip anything isRemoveItem says should go with the selected node. Each survivor is grouped under its root item id in a Map of root id to a list of sub-item ids. That map is a HashMap, and rootItemIds and subItemIdss are then filled by iterating it. A HashMap iterates in whatever order its hashing produces, and the existing comment already says that order need not match the node order. So roots come out in a different order than they had in the list. Sub-items within each root keep their order, because they are appended to an ArrayList in node order.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, so each root is placed where it first appears among the nodes, and the rest of the rebuild can stay as it is. I'll also rewrite the comment to describe that order. A test should remove a middle root from three or more roots whose ids are not ascending, and check that the rest keep their order and their sub-item lists.